The generated binding classes point at the click-command adapter under different package names and method names, such as bindClick and bindCommand in bindingadapter and binding. The breathe screen should use the same adapter, with the same call, as every other screen. That way it builds against a single shared adapter.

Right now this binding class imports BindingCommandAdapter from bindingadapter. Under one mask it calls bindClick on ivBgMusic, ivHintMusic and layoutStop, passing each view-model command with false and null. The other bindings are being moved onto viewadapter.BindingCommandAdapter and its onClickCommand method. So the old package and method name are probably going away, and this file would stop compiling or fall out of step. I'll keep the fix narrow: switch the import to viewadapter and rename the three calls to onClickCommand. The arguments stay the same, and so do the dirty-flag masks. A forwarding bindClick shim would be the other option, but it would just keep the split alive.

I still need to check that onClickCommand really takes the same four-argument signature. I also need to check that it accepts a null command, because a null view model produces null here. A test should build this binding and confirm that tapping each of the three views fires its command once.